The login screen misbehaves in two ways. When a user taps login with the device offline, a loading indicator still appears even though the request cannot go anywhere, and it may stay on screen. And when an error response arrives after the screen has begun closing, the half-built login session is not always cleared, so a stored token can be left behind. Both should be fixed.

Right now the mobile, captcha and email login handlers each call showLoading() unconditionally before performLogin(). When there is no network, performLogin probably fails fast or shows an offline message without ever reaching the point where loading is dismissed, so the spinner is left on screen. The simplest fix is to show loading only when ContextUtils.isNetworkAvailable(this) is true, while still calling performLogin so its own offline handling runs. Putting the check inside performLogin could work too, but each handler decides on loading itself, so I keep the check beside each call. I still need to confirm that performLogin's no-network path really never dismisses or needs the loading state.

In the error path, the code passes ApiClient.parseError(data, false) straight into handleApiError and clears the session only when that returns true. If the activity is finishing, handleApiError probably returns false or does nothing, since it shows UI. Then clearLoginSession() is skipped and the partial token stays stored. I want an explicit null check on the error, and I want to clear the session whenever isFinishing() is true, without depending on handleApiError. The sibling LoginActivity elsewhere gets the same condition. Tests should check three things: no spinner appears when offline, the session is cleared when an error arrives while the activity is finishing, and a null error leaves the session alone.